The store event collector and its sibling collectors depend on an unclearly named event type, `o20`, and an iterator call, `a()`, instead of the channel library's own API. The code is hard to read and probably will not build. Each collector should read `com.drake.channel` events through the library's public types, and filtering should stay as it is.

Right now `collect` opens a subscription on `_bus` and loops while `iterator.a()` is true. It casts each `next()` to `o20` and acts only when `event.event` is a `StoreEventMessage`. An empty tags array accepts every match; otherwise the tag has to equal one of the tags. The name `o20` and the method `a()` are unclear. The bus hands out the library's `ChannelEvent`, and the subscription iterator's suspending check is `hasNext()`. So I'll import `com.drake.channel.ChannelEvent`, cast to `ChannelEvent<Any>` and loop on `hasNext()`, with no local wrapper or alias.

Because of erasure the generic cast is unchecked. An element that is not a `ChannelEvent` at all still throws a ClassCastException, just as it does with `o20`. `HouseRequestCollector`, `LeftFiltersSortCollector`, `DeleteLocationCollector`, `UpdateLocationCollector` and `DeleteStoreHouseBeanCollector` follow the same pattern, so they need the same edit. The comment here still says the "value of b()" must match a tag. I still need to check how this file reads the tag. It probably should be `event.tag`, as `UpdateLocationCollector` does. A test should pin down a few things:
- with empty tags, a matching message is delivered
- with tags, a matching tag is delivered and a non-matching one is not
- events of other types are skipped